Several methods in DummyValueSource (productEta, productTheta, productIota, productKappa, productLambda, productMu, productNu, productXi) multiply 10 through 29 in an int. The int overflows partway through, and today the loop carries on with a wrapped, possibly negative number that is returned as if it were a real result. The overflow should fail loudly with an ArithmeticException instead, so callers cannot mistake a corrupted product for a correct one. The doc comments should say so.

Each of these product methods starts at 1 and does `product *= i` for i from 10 up to, but not including, 30. The doc comment on productEta notes that the running product is 980179200 after i = 17. Multiplying by 18 then goes past the int range. From that point Java wraps silently modulo 2^32, so the method returns a meaningless value that may be negative. The same pattern sits in many helper classes, and the goal everywhere is to turn that silent wrap into an error.

I plan to replace the compound multiply with `product = Math.multiplyExact(product, i)`. That way the first overflow, at i = 18, throws ArithmeticException and nothing wrapped is ever returned. The obvious alternative is to widen to long. It would still overflow, because the full product is far beyond long range. It would also change the int return type, which callers probably rely on. An explicit check against Integer.MAX_VALUE would only copy what multiplyExact already does. The productEta comment needs rewording to describe the exception instead of the wrap. The method signatures stay the same, but every caller now gets an exception where it used to get a value. Any code or tests that expected the wrapped number still need a look. A test should assert that each of these methods throws ArithmeticException.